The view binding classes keep their clickable views in private fields with opaque hex-style names such as view7f09009f and view7f09008b. Nothing in those names says which widget a field holds, so anyone reading or maintaining the bind and unbind code has to trace each one back to its findRequiredView call. The fields should have descriptive names that match the widget they hold, such as the create-order button or the choose-all row. Behaviour must stay exactly the same.

In DrawerFragment_ViewBinding the constructor looks up R.id.createOrder_btn and R.id.choose_all_rl. It casts each one onto the target and stores the raw View in view7f09009f and view7f09008b, so that unbind can later clear their DebouncingOnClickListener and null the field. The names don't tell a reader which view is which. In unbind that matters, because a mismatch would leave one listener attached and keep the fragment reachable. The fix is a plain rename: the create-order button's field becomes createOrderBtnView and the choose-all row's becomes chooseAllRlView. Each name is taken from its resource id with a View suffix.

I could drop the fields and read target.createOrderBtn and target.choose_all_rl in unbind, since those target fields hold the same views. But unbind sets the target fields to null before it clears the listeners, so that path would need reordering and would change more than naming. Keeping separate fields and renaming them is the smallest change that helps. Both fields are private, so only this class uses them. I need to rename all four spots consistently: the declarations, the two assignments in the constructor, and the setOnClickListener(null) and null-assignment pairs in unbind. The ids, the listener bodies and the order of the unbind steps stay as they are.

The other binding classes get the same naming rule (LoginActivity, InvitationActivity, PayActivity), so the convention is uniform. A compile is the main check. A useful test binds the fragment, calls unbind, and checks that both views have no click listener and that a second unbind still throws "Bindings already cleared."